The attachment adapter nested in AttachHorizontalListView exposes its accessors under the unclear names getExtendObject2 and getMailServerId2. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading the list view's click handlers and its properties. The accessors should have plain names that match the values they return. The behaviour of item clicks, long clicks, and the extendObject and mailServerId properties must not change.

Inside AttachHorizontalListView, the nested adapter holds an extendObject and a mailServerId. It returns them through getExtendObject2 and getMailServerId2. The list view calls getMailServerId2 or getExtendObject2 in four places: in onItemClick, in onItemLongClick, and in the getters of its own mailServerId and extendObject properties. The last of these calls getExtendObject2. Neither accessor does anything except return its field, so the suffix carries no meaning. It probably only avoids some clash that the author expected. The fix is to rename them to getExtendObject and getMailServerId and to update every caller.

A Kotlin property-style getter or a public property on the adapter would be a neater alternative. The reason to hold back is that the adapter's fields are named extendObject and mailServerId. If those fields already have generated getters with the same JVM signatures, a hand-written getMailServerId() would conflict. I need to check that the fields are private, or in some other way produce no accessor, before I keep explicit functions under the plain names. The outer class's properties share those names too, but they belong to a different class, so they do not collide.

The adapter's getImageAttachments already has a plain name, so the rename makes the set consistent. Any other callers of the old names, especially Java code or other files, would stop compiling. I still need to search the project for getExtendObject2 and getMailServerId2. A test should confirm two things. First, that clicking and long-clicking an item still pass the adapter's mailServerId to the listener along with the AttachmentModelEx data. Second, that the view's extendObject and mailServerId properties still return the adapter's values, and null when no adapter is set.